The PIN lock screen misbehaves in a few ways. If it is closed or destroyed while an attempt-limit wait is counting down, the countdown keeps running against a dead screen, and its dialog can be left dangling. Opening the fingerprint prompt can crash if the biometric setup has not happened yet. After a PIN confirmation mismatch the user is sent back to first entry, but the confirm area still shows. The screen should tear down cleanly, never crash on the fingerprint prompt, and hide the confirm stage on reset.

Today the wait dialog starts an anonymous CountDownTimer that nothing holds on to. It ticks every second rewriting the mm:ss text, and its onFinish clears the wait and closes the dialog. Nothing can cancel it, so when the activity is destroyed mid-wait it keeps firing into a dead activity, and if the wait dialog is shown again a second timer runs alongside the first. I'll keep the timer in a nullable waitTimer field and cancel any earlier one before starting a new one. I'll also add onDestroy, which cancels and clears the timer, calls the existing dismissDialog so no window leaks, and then calls super.

showFingerprintAuthenticationDialog uses the lateinit biometricPrompt, which initFingerPrintAuth sets up. If the dialog is reached before that has run, for example from the resume path that offers fingerprint when getWaitTimeInMillis() is zero or below, it throws an uninitialized-property error. A guard with ::biometricPrompt.isInitialized that calls initFingerPrintAuth first is the smallest fix and leaves the normal init order alone. I should check that initFingerPrintAuth can safely run at that point, since it probably needs the executor and callbacks ready.

The mismatch dialog's button sets confirmPinActivated to false and clears the entered PIN, yet it makes rl_confirm VISIBLE, which contradicts its own comment about going back to first entry. It should be INVISIBLE. Tests should cover destroying the activity during a wait with no later timer callbacks, calling the fingerprint dialog before init without a crash, and the confirm area being hidden after a mismatch.